The event-sharing test in TeamJobsTest creates its team under the name "Dune Runners", which is probably also used by other tests that hit the same backend. Teams found by name can then collide between tests. This test should use a team name of its own so it runs independently.

theEventPageSharesTheEventsAddress calls TeamTabTest.createTeam with the phone "13931009021", the name "Dune Runners" and coordinates 30.0, 120.0. It then publishes an event an hour ahead and checks that the share dialog's copy entry copies the event's address. Because the backend state persists across tests, a team name reused elsewhere probably lets one test's team, or its events, show up in another's lookups or listings. I still need to check which other tests use "Dune Runners" and whether team names must be unique on the backend.

The smallest fix is to give this test a distinct, descriptive name, "Sharing Runners", and leave the phone, coordinates, event timing and router setup unchanged. I am not adding random suffixes or cleanup, because the other tests seem to rely on fixed readable names and this keeps the setup consistent with them. The test should still pin down that the copied text is the event's address, now for a team that only this test creates.